PlayerScreen has several names for the same thing: getRoleName alongside getName, getRole alongside getState, and fields and caches that only mirror others. Callers and tests use these names inconsistently. That makes the class harder to follow. One canonical name per concept is wanted, and all callers, tests included, should use it.

PlayerScreen has accumulated aliases. The summon field mirrors party and is assigned alongside it when the party actor is first created. The avatar and self fields are documented as the same as bodyAnim and current. A set of static Hashtable caches also sits unused beside the real ones. Accessors are duplicated in the same way: getRoleName returns what getName returns, and getRole hands back the same record as getState. I am folding everything onto the names the rest of the class already uses: getName, getState, party and current. Two things get matching renames: addListItem becomes bindCell, and getPet becomes findPetById. The sprite calls move to setPadding and setLabel. I am not keeping the old names as deprecated wrappers, because that would leave two names for one concept, which is the problem being removed.

In this test, the role-list assertions change from getRoleName to getName, for the first slot and for PlayerScreen.current after the enter record. The expected values stay "adg" and 101. MenuHandler's role display and delete dialog need the same rename, and CharacterTest's stat and pet checks need getState and findPetById. Anything else that touched the removed fields still needs a grep.